In the password-recovery screen (ZhaohuiActivity), the progress dialog shown while the email verification code is being sent is stored in a field called `dialog2`. Inside that send-code handler, the request parameters go in a map called `param1`. Neither name says what it holds. This is confusing next to the separate `dialog` field, and it makes the send-code flow harder to follow and maintain. Please give the field and the map names that describe their purpose. Behaviour must not change: the same dialog text, flags, request path, parameters and dismissal on success and failure.

Right now the activity keeps two progress dialogs as fields, `dialog` and `dialog2`. `dialog2` is built only in the branch that runs when `emails` is not empty. That branch creates an ACProgressFlower with the "sending verification code" text, makes it non-cancelable, and shows it. It then posts `param1`, holding only "account", to "/api/user/getMailCode". Both `onSuccess` and `onFailure` null-check `dialog2` and dismiss it. The names carry no meaning. `dialog2` only tells a reader that some other dialog exists, and `param1` suggests a `param2` that the handler never has. I want the names to state intent: `codeDialog` for the send-code progress dialog, and plain `param` for the request map.

This is a pure rename, so I have to be thorough rather than clever. The field declaration, the builder assignment, the three configuration calls, `show()`, and both dismiss blocks in the callback all have to move to the new name together, or the build breaks. The anonymous StringCallback reads the field rather than a captured local. That stays true after the rename, so the dismiss-after-callback behaviour is unchanged. I'll leave `dialog` alone. It probably belongs to the reset-password submission, and renaming it would widen the change with no clear gain. I should also search the rest of the class for any other reads of `dialog2`, for example in an onDestroy cleanup, because every one of them must be renamed too. The local `param1` is scoped to the click handler, so renaming it cannot collide with anything outside that block. Still, I should make sure no other `param` local is declared in the same scope.

Nothing user-facing changes, so there is nothing new to test. A quick manual check is enough. With an empty email the toast appears. With a valid email the code-sending dialog shows and is dismissed on both success and failure.